TagPasswordModel calls the Kotlin runtime helpers through single-letter names such as Intrinsics.g and Intrinsics.b. These names hide what the null checks and equality checks do. We want the descriptive Intrinsics method names used, in line with the related classes being renamed alongside, so the model reads clearly and is easier to maintain.

Right now the TagPasswordModel constructor checks encryptedPassword, type and generatorType with Intrinsics.g. The equals method compares encryptedPassword with Intrinsics.b. Reading the call sites, g takes a value and the parameter's name, so it is the not-null parameter check. b compares two references, so it is null-aware equality. I will switch these to checkNotNullParameter and areEqual. That matches how the other class in this rename now checks its type and reflectAnnotations arguments. Nothing about behavior should change: the same three parameters are checked, still before super(), and equals keeps its field order. The enum comparison of type with != stays as it is.

A short-name helper like b might not line up one-to-one with a named Intrinsics method, so I need to confirm b really is areEqual in the Intrinsics build this code compiles against. I also need to check whether other files still call the short names and whether those methods still exist afterward. Tests should cover three things. A null for each of the three constructor arguments should still throw with the same parameter name. Two models with equal encryptedPassword strings that are different instances should be equal. A model with a differing password should be unequal.